Today, starting the PM signal distributor only creates its instance. It never begins listening for PM indications, so the counter values that FROs send each collection interval are never delivered to observers. Starting the distributor should also bring indication listening up, once.

Right now start() logs a trace, and when instance is null it constructs a PmSignalDistributor around the given proxy factory and stops there. Nothing at that point listens for PM indications. Periodic counter reports from an FRO, the kind a subscribed FRO sends each interval, are probably dropped. Callers such as the PM app portal expect a started distributor to be live, so a measurement would get no data.

I'll call startListeningPmIndication() inside the same instance == null guard, right after construction. Because it sits inside the guard, repeated start() calls keep the first factory and never register a second listener. I still need to check how that method behaves if stop() has cleared the instance and start() runs again. I'll also update the Javadoc. A test should start the distributor and have a subscribed FRO send an indication, then assert that the counters reach the observer. It should also check that calling start() twice delivers each indication only once.